In the video compression helper, the decoded thumbnail is stored in a variable called `rotatedBitmap`. Nothing in that method rotates it, so the name misleads anyone reading how the output size is chosen. Rename it to say what it holds, without changing behaviour.

The compression method decodes one frame through `VideoThumbUtil.createVideoThumbnail(videoPath)`. If that returns null, it reports an IllegalArgumentException through `callBack.onFailure`. Otherwise it reads the bitmap's width and height and passes them to `Mp4Composer.size`. The comment above already says the output size comes from the decoded thumbnail. Calling the variable `rotatedBitmap` suggests this method has corrected the orientation, which it does not. Whether `createVideoThumbnail` rotates anything internally still needs a look. Either way, the name should not make that claim here.

I am calling it `frame`, which matches the "no video frame" failure message, and updating its three uses: the null check, `getWidth` and `getHeight`. This is the same kind of local rename being made elsewhere, such as `i` to `verticalOffset` and `p` to `query`. Nothing about the null path, the error text or the size passed on changes. No test needs to change. The existing null-frame failure and the output dimensions should still behave exactly as before.